After a restart, when there is a saved playlist, the main screen does not reliably show the last song. The saved path is not restored into SD_PATH, and the metadata step can crash before it ever fills in the title. Opening the web playlist panel also goes wrong, because the featured and trending lists are built but never kept. Pressing play with a stale clicked index can fail as well. The expected behaviour is that a fresh launch shows the saved song's title, the web panel opens cleanly, and play never indexes past the series.

On start, when LAST_SAVED_PLAYLIST_MAIN is non-empty, the code sets SD_PATH from pathMap.get(currentPosition). In a new process pathMap probably is not populated yet, so SD_PATH comes back wrong. It makes more sense to read the path straight from the saved list at currentPosition, since that list is the source of truth.

The metadata guard calls albumart.getDrawingCache().getHeight() before it checks for null, so a null cache throws before the null test ever runs. I'm swapping the order so the null check comes first.

The filemetadata call reads its list and index through EvePlayer.tinyDB. That store may not be initialised on a cold start, so I'm reading from mainactivityDB, which already serves the surrounding code here.

In the background task, buildPlaylist is called for both bundles but its results are thrown away. featuredArrayList is then reset to an empty list, and trendArrayList is never set, so the lists the adapters rely on are probably null or empty. I'm assigning the return values directly, which assumes buildPlaylist returns a list of StreamInfo. I still need to confirm its signature.

The play branch calls EvePlayer.pathSeries.get(clickedIndex) with no bounds check. I'm adding a check that clickedIndex is below pathSeries.size(), so a leftover index does nothing instead of throwing.

A test should seed a one-song saved playlist and reset currentPosition to 0. It should then create the activity and assert that SD_PATH equals the saved path and that the title view shows the song's title. Finally it should open the web playlist and check that the trend list adapter exists and reports zero items when offline.